When adding an accreditation in the CV section and picking the camera as the source, the form can freeze. If the camera app returns OK but has not actually written a photo, the loading overlay stays over the form indefinitely. After that the user cannot tap "Seleccionar documento" again or do anything else. A camera result that yields no image should simply leave the form usable, so the user can try again or choose another source.

In AccreditationsDataEditViewModel the camera result is compressed into encodedCvImage. Inside encodedCvImage?.run the code decodes the bitmap, adds the selected file, and then resets _serviceState to ServiceState(state = null). That reset is what removes the loading state. Because it sits inside the null-safe run block, a null encodedCvImage skips it entirely. So when compression produces no data, the loading state set earlier is probably never cleared, and the overlay keeps swallowing touches on the form. The fix is to move the reset out of the run block so it runs on every path. Success still adds the file as before, and the no-data case still adds nothing. A bitmap that fails to decode was already covered, since the reset sat after the let. I am not adding a separate else branch or showing an error. The smallest change is to make the reset unconditional, and the user can simply retry.

The test in CvDataJobsTest opens the accreditation form from Curriculum and grants CAMERA through the shadow application. It taps "Seleccionar documento" and then "Cámara", and feeds the last outside intent a RESULT_OK with no data, which reproduces the empty photo. Then it touches the document button through the real input path. A semantics click would bypass the overlay and miss the bug, so this matters. It asserts that "Cámara" shows up again, which proves nothing is covering the form.